Connection status in the S2DM code is tracked with bare integers (1 for closed, plus 2 through 6 for the other phases), scattered across the synced state, the network layer and the message dispatcher. Nobody can tell what "connStatus != 1" means without hunting for comments. The status values should be referred to by name everywhere, with behaviour unchanged, so the code is readable and the producer and consumer cannot drift apart.

S2DMSyncedState starts connStatus at 1 with a trailing comment saying it means connection closed. Both getConnDebugInfo and getConnDebugInfoShort gate their output on connStatus != 1. The network layer sets 1, 2, 3, 4, 5 and 6 at the various points in the connect and disconnect cycle. The dispatcher switches on those same numbers in onS2DMConnectionStatusChange. IS2DMMessageHandler is the interface that already carries the status-change callback, so it is the natural home for named constants: disconnected, connecting, sending login, logon error, logon OK and disconnecting. The dispatcher implements that interface, so it can use the bare names. The state class and network layer qualify them through IS2DMMessageHandler, which means adding that import here. I'm keeping these as int constants rather than an enum because the callback signature passes an int and changing it would ripple into every handler.

Each constant must carry exactly the integer it replaces: DISCONNECTED = 1, CONNECTING = 2, SENDING_LOGIN = 3, LOGON_ERROR = 4, LOGON_OK = 5, DISCONNECTING = 6. Otherwise the debug-info gating and the dispatcher's switch change meaning. Switch case labels need compile-time constants, so the constants must be static final primitives. A test should assert those exact values, and that the debug strings stay empty in the disconnected state.